The paging flags in the activity detail fragments are misleading. Fields named like "load all" actually hold true when the last page came back full (20 rows), meaning more rows may still exist, and they are passed straight into `setHasMore`. A comment in this fragment even warns readers that the name says the opposite of what it means. I want the flags named for what they hold. The same change should apply to the sibling team fragments, so nobody misreads or mis-wires the paging state later.

Today `mPersonLoadAll` and `mFollowPersonLoadAll` are set from `memberList.size() == 20` and `member.size() == 20`. They are handed to `plvRunGroupEvent.setHasMore` in `onCheckedChanged` when the tab switches, and the same `size() == 20` expression is passed to `setHasMore` when a page arrives. So true means "there may be more", not "everything is loaded". The comment next to the person load exists only to explain that inversion. That is a sign the name is the problem, not the reader.

Renaming to `mPersonHasMore` and `mFollowPersonHasMore` is a pure rename. No value, condition or call changes. The alternative the code hints at would be inverting the stored value to match the old name. That would mean negating it at every `setHasMore` call site, which adds risk for no gain. With the rename, the apology comment shrinks to a plain statement that a full page of 20 means more may follow. `CpActDetailTeamFragment` and `RunGroupEventDetailTeamFragment` use the same pattern with `mPersonLoadAll` and `mTeamLoadAll`, so they get the same rename. That includes the field doc comment in the latter.

Those two team fragments also have `setLoadMoreTip`. It calls `setHasMore(false)` when the current tab's flag is true. Under the new names that reads backwards, so it probably deserves its own look. I am keeping this change behaviour-neutral and not touching it here. Since nothing about runtime behaviour changes, a test only needs to confirm the same thing as before: after a 20-row page `setHasMore(true)` is applied, after a shorter page `setHasMore(false)` is applied, and switching tabs restores each list's own flag.